In CPU voltage control, a row whose voltage field is left blank is treated as 0. The bulk +/- offset turns a blank into "0", and apply then uses a clock and voltage of 0 for that row. A blank field should mean "leave this row alone": keep its clock and old voltage, so no one ends up applying a zero voltage by accident.

Right now the bulk offset loop parses each row's volt_edt and adds lValue, but a blank entry sets vCurr to 0 and writes "0" back into volt_edt. The blank becomes a real zero value. In the apply routine, the else branch for an empty field sets cCurr and vCurr to 0, so that row goes out with a zero clock and voltage. Instead, I'll skip blank rows in the offset loop with continue so volt_edt stays empty. In apply, a blank row will take cpu_clock as the clock, and its new voltage will equal its old one. That means converting volt_old with Vsel2mV unless CurrUnit is "mv", the same way filled rows already compute vOld.

Edge case: cpu_clock and volt_old must parse as longs. They probably always hold values read from the device, but that still needs a check. Since vCurr equals vOld, a blank row should count as unchanged, so a temporary apply probably leaves it out and gives it no " (*)" marker. Tests should cover a blank row surviving an offset, and a blank row applying with its old values in both mV and vsel units.